Editing a labelled object through its attribute dialog loses the label. Pressing OK on the dialog for "A: box ..." rewrites the statement without "A:", so later references to A break. The circle dialog also refuses "same" even when no radius or diameter value is typed. Two smaller faults need the same care: an arc drawn with "invis" and an arrowhead should leave nothing on the canvas, and cancelling the label prompt after an entry was refused should still give an ordinal expression. Each fix needs a regression test covering that behaviour.

Every attribute dialog ends its OK by calling replaceSelection with the keyword plus the attributes it built, such as "box " + attr or "circle " + attrs. The selection covers the object's whole source, and that source begins at the label. So the rewrite drops "A: " and anything that refers to A is left dangling. Adding the label back in each dialog would repeat the same lookup about ten times. I would rather put one protected static helper, selectedLabel, in MyDialog_2, the base class of all the dialogs. It asks Compiler for the label of the selected object and returns it with ": ", or an empty string when there is none. Each dialog then puts it in front of its keyword: box, circle, ellipse, arc, line, spline, arrow, move, text, and both branches of the ellipse dialog.

The circle dialog's "same" check refuses whenever rad or diam is selected. Its init always selects one of them, so "same" can never pass. The real conflict is "same" together with an actual size value. The check should therefore refuse only when the selected field, m_radVal or m_diamVal, holds non-blank text. "B: circle same" then covers both fixes in one case.

In the existing test, the box case becomes "A: box wid 2 \"a\" ljust" and must come back with the label in front. I also add "B: circle same" through CircleAttrDlg.

The invisible arc fix and the label dialog fix live in code that still needs a look. For the arc, I think the arrowhead is probably drawn even under invis. The test types "arc invis ->" on a fresh document, paints the canvas into a BufferedImage on the EDT, and counts pixels equal to MyCanvas.OBJECT_COLOR. The count must be zero.

For the label prompt, the test types "foo" into the LabelDlg field and presses Ok. "foo" is probably refused as a label. The test answers the alert with OK and then presses Cancel. The result must still be the ordinal expression already expected by the regex, not some leftover of the refused attempt. Using the same dialog instance across both presses checks that the refused attempt leaves it usable.